Waiting on a condition in the test phone helper breaks when the condition reads a view that isn't there yet, for example during a screen transition. The whole test then fails with an exception instead of polling again. A condition that can't be read yet should just count as not met, so tests can poll simply.

Right now waitFor idles the main looper in 50 ms steps and calls condition.getAsBoolean() directly, both inside the loop and once more after time runs out. A lambda like phone.mainHtml().contains(...) or a lookup of webViews().get(1) can throw a NullPointerException or an IndexOutOfBoundsException while the screen is mid-transition. That exception escapes waitFor and fails the test at once, even though a later poll would have succeeded. Tests probably work around this with guards like mainHtml() != null inline.

I'll route both reads through one private helper, holds, that treats those two exception types as false. I won't catch everything, because an assertion error or some other real bug should still surface. The final read after the deadline needs the same treatment so that a timeout returns false instead of throwing. A test should pin down that a condition that throws at first and later becomes true still makes waitFor return true.